The subtitle extraction loop in SubtitleExtractTask is hard to follow because its counters and temporaries have meaningless names: i2, i3, i4, i5 and str. Anyone reading it has to work out that one counter walks clusters, another walks tracks, and that i5 is the one-based track number used in the "Track N - [Language]" file label. I want these renamed to say what they hold. Behaviour must not change: the same files with the same names in the same folder, and the same order of parsing, preparing and extracting.

The task first calls reader.parseCues(). Then one loop calls parseCluster for every index in clusterRanges, a second calls prepare() on every entry in subtitleTracks, and a while loop extracts each track. That while loop reads the track at i4, builds the song folder, works out the language tag, sets i5 to i4 + 1, builds str as "Track " + i5 and writes the file. It then sets VideoPlayerActivity.cachePath and moves on with i4 = i5. Nothing here is broken. The only trouble is that the names hide their roles, and i5 does two jobs: it is the one-based number in the label and it is also the next loop index.

I'll rename i2 to clusterIndex, i3 and i4 to trackIndex, i5 to trackNumber and str to trackLabel. The prepare loop declares its own trackIndex inside the for header. The later trackIndex is declared after that loop, so the two don't clash in Java. I thought about turning the while into a for loop, or computing trackIndex + 1 inline. I'll keep the current shape and change names only, so this stays a pure rename. The loop still advances with trackIndex = trackNumber, and trackNumber reads fine as the next index too.

Every comparison keeps its strict < bound against size(), so an empty cluster list or an empty track list still runs no passes. The "Track " prefix, the " - " separator and the bracketed language string stay exactly as they are, so the output filenames don't change. All the names are locals, so no other code needs to change. A test should check that an mkv with several subtitle tracks still produces files named "Track 1 - …", "Track 2 - …" and so on in the song folder. It should also check that cachePath is still set once at least one track has been extracted.